The currency detail screen calls its tab indicator, pager binding, dp conversion and XPopup builder through single-letter method names such as a() and b(). Those names say nothing about intent. Several different calls share the same name and differ only by their arguments, and they probably do not match the API of the library versions the project builds against. The screen should use the libraries' documented, descriptive method names, and behave as it does today: the tab count comes from titles, the initially selected tab is marked, and the title-bar dropdown opens below the title bar. Other screens with the same patterns need the same treatment.

Right now the currency detail activity builds its tabs with a CommonNavigatorAdapter whose three overrides are all named a. The no-argument a() returns the tab count, which is zero when titles is null. a(Context, int) builds a ScaleTransitionPagerTitleView for the title at that position. a(Context) builds the LinePagerIndicator. The only thing that tells these three apart is their parameter list. The same problem shows up elsewhere. mCommonNavigator.a(selectIndex) marks the initial tab, ViewPagerHelper.a binds the indicator to the pager, UIUtil.a converts dp sizes, and the XPopup builder is chained through three different a(...) calls.

The need is readability, and probably compatibility too. The overrides have to match the adapter's real abstract methods, getCount, getTitleView and getIndicator, or the class won't compile against the library. It is the same for the call sites: onPageSelected, ViewPagerHelper.bind, UIUtil.dip2px, and the builder's atView, popupPosition and asCustom. The comments in this file already reason about "a()'s count", so they have to move with the rename. That way the note about position staying below the count refers to getCount().

I'm doing a straight rename to the library names rather than adding local wrapper helpers around the unclear calls. Wrappers would only hide the mismatch, and the descriptive names are already partly in use. ProfitComputerNormalActivity already calls popupPosition and asCustom in one chain while still using a(...) for atView. That shows the real names exist and that the code is currently an inconsistent mix. I'll keep every argument unchanged: the 22, 2 and 0 dp line sizes, setMode(1), the round radius, and PopupPosition.Bottom. That way the only difference is which method each call names.

The edge cases come from the overloads. In the builder chains in the other activities, b(false), a(false) and a(15) have to map to hasShadowBg(false), dismissOnTouchOutside(false) and offsetY(15). Getting a boolean overload backwards would silently flip whether tapping outside dismisses the popup. UIUtil is called with ints here and with doubles in HomeMinerLoginFragment, and dip2px needs to accept both. In HomeMinerLoginFragment, navigatorAdapter.b() becomes notifyDataSetChanged(), which has to stay after the rebuild and selection. The ordering comment in this file, that onPageSelected must follow initMagicIndicator, still holds because mCommonNavigator is created there. The same renames apply to WalletCurrencyDetailActivity, ProfitComputerActivity and the remaining screens, and I'll search the project for any leftover call sites.

Testing comes down to the project compiling and the behaviour staying the same. A screen test should check three things. First, the indicator shows exactly titles.length tabs, and zero with null titles. Second, the tab at selectIndex is highlighted on open, and swiping the pager moves the highlight. Third, the title-bar dropdown appears below layoutRootTitleBar while ivTitleSelect rotates to 180. For the profit calculator screens, a test should confirm that a tap outside does not dismiss the popup and that there is no shadow background.